The puzzle code carries redundant casts: a cast to TextView on items taken from a list that already holds TextViews, and int casts on slice sizes that are already integers. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In onCreate, both loops over textViewList cast each element to TextView. The list is probably declared with a TextView element type, since the same element is used directly in the rest of that code, so the casts do nothing. I still need to check that declaration, because if the list turns out to be raw, dropping the cast will not compile. In createBitmaps, width and height come from source.getWidth() and getHeight(), which return int. So width/3 and height/4 are already integer division, and wrapping them in (int) has no effect.

I am not touching the arithmetic. Any remainder pixels stay unused, and the tile offsets j*width/3 and i*height/4 stay exactly as they are. This is a cleanup only. The test I care about is that the app compiles, that the twelve tiles have the same sizes and offsets, and that the first nine text views get the same text and backgrounds. Other files with the same kind of cast probably get the same treatment.